Tapping the battery notification just opens the general settings screen, either MoreActivity or MobileMineActivity depending on the control style. The user then has to find the notification settings by hand. The tap should take the user straight to the notification settings, so the notification leads somewhere useful.

Right now the PendingIntent for NOTIFY_ID_BATTERY builds an Intent to MoreActivity when AppUtil.isRemoteControlStyle() is true and to MobileMineActivity otherwise. It uses FLAG_CANCEL_CURRENT and carries no extras. Neither activity can tell that it was opened from this notification, so it just shows its normal screen. The simplest fix is to add a boolean extra, "go_to_setting_for_notification_tag", to that same Intent. I don't want to point the notification at a separate settings activity, because both style branches would then need their own target. Keeping the existing activities keeps the style switch intact.

The receiving side has to change too. MoreActivity and MobileMineActivity probably need to read the extra on create, and likely on new intent if they are singleTop, and then forward to the notification settings. FLAG_CANCEL_CURRENT makes sure a stale PendingIntent without the extra isn't reused. A test should check that the built Intent carries the extra set to true for both style branches, and that each activity navigates only when the extra is present.